Many of the Excel automation wrappers, ITrendlinesImpl among them, decide whether a COM call returned nothing by comparing the Variant's type with SWT.NULL. That is a general SWT toolkit constant, not an OLE variant type. Readers cannot tell what the check means, and it only works if the two values happen to line up. The wrappers should test for the OLE empty-variant type directly, the same way in every generated class, with the same results as today: a null or empty reply gives null, and anything else becomes a wrapped object.

Every object-returning member in ITrendlinesImpl follows one pattern. It fetches a Variant through getProperty or invoke, checks that the Variant is non-null and that getType() is not SWT.NULL, and only then hands it to STCAutomationObjectFactory.createFromVariant. Otherwise it returns null. The members are getApplication (148), getParent (150), the whole ladder of add overloads on dispatch id 181, the item overloads on 170, and the _Default overloads on 0. The comments in the file describe the intent plainly: a null reply or an empty Variant maps to a null result.

The trouble is the constant. getType() returns an OLE VARTYPE, but SWT.NULL belongs to the widget toolkit's general-purpose constants. As far as I know both SWT.NULL and the OLE empty type are zero, so the check probably works today, but only by coincidence. Anyone reading it has to know that coincidence to trust it, and the code would quietly break if either constant's meaning ever drifted. The right comparison is against the VARTYPE that means "empty", which is OLE.VT_EMPTY from the same org.eclipse.swt.ole.win32 package the file already uses for OleAutomation and Variant.

I considered a shared helper on AutomationObjectImpl, something like an isEmpty check. It would shorten every call site, but these classes are generated in bulk with the same shape, and the sibling classes in this sweep (IUserAccessImpl, IVPageBreakImpl, IPivotFieldsImpl and others) keep the check inline. A one-for-one substitution keeps the files uniform and easy to diff against their generator. So I swap the constant in place and leave the control flow, casts and dispatch ids alone.

Imports need care. After the swap, nothing in ITrendlinesImpl should refer to the SWT class, so I drop that import and add org.eclipse.swt.ole.win32.OLE. SWTException, COM, IEnumVARIANT and IUnknown stay, because the enumeration code presumably still uses them. I still need to scan the rest of the file, including the enumerator part that isn't touched here, for any other use of SWT before removing the import, or the build will fail. The same applies to each sibling file, and the remaining wrappers in the sweep need the same treatment so that no SWT.NULL comparison is left against a Variant type.

On edge cases, the semantics stay deliberately narrow. Only a Java null or a VT_EMPTY variant yields null. A reply typed VT_NULL, or a VT_DISPATCH carrying a null pointer, still falls through to createFromVariant exactly as it does now. If the constants are indeed equal, nothing about which replies are treated as empty changes. Widening the check to other types would be a separate decision that needs its own look at how the factory copes with those inputs. Mixing it into this change would hide a behaviour change inside what should be a readability fix.

For testing, the useful guarantee is that the mapping is unchanged. A wrapper handed an empty Variant returns null, and one handed a dispatch Variant returns a wrapped object of the expected class. That is hard to drive without a live COM server, so I'd at least add a cheap assertion that OLE.VT_EMPTY equals the old SWT.NULL value, which documents the equivalence this change relies on. I'd also add a source-level check that no wrapper compares getType() with SWT.NULL any more, so a regenerated class can't reintroduce it unnoticed.